When a technician without permission to close requests uses bulk edit to set requests to a completed status, the update is blocked but nothing tells them why. The page simply returns to the bulk edit form. Users should see the "permission denied" reason so they understand why their change was not applied.

In the bulk edit action, the code checks whether the user lacks `CanCloseRequest` and whether the chosen status is one of the completed status IDs from `getCompleteWoStatusID`. If both hold, it looks up the `scp.request.close.permissiondenaid` text into `message`. It then clears `bulkUpdate` and sets `bulkEdit` to "true", but it never uses `message`, so the string is dropped. The fix is to pass it to `ServiceDeskUtil.addFailureMessageToSession(request, message, false)` before the form is re-shown. That reuses the session failure-message mechanism the rest of the app probably already renders, instead of inventing a new request attribute that the JSP may not read. A test should cover a user without the permission picking a completed status: the failure message appears and no update happens. A user with the permission, or a non-completed status, should get no message.

Further down, `udfVector` is assigned from `getUserDefinedFields("WorkOrder_Fields", departmentID)` without a declaration there. I am making it a local `Vector`. I still need to check that no field or earlier variable called `udfVector` exists that other code depends on, and that `Vector` is imported.